When two Chartboost rewarded-video instances are created with the same adUnitId, the second one never receives callbacks. The first instance keeps the registration even after the caller has moved on to a newer one. The newest instance for an adUnitId should receive callbacks. Destroying an older instance must not cut off the current one. The same behaviour is wanted across the other ad networks.

Right now the constructor of ZAdInterRVInstanceChartboostAndroid registers itself with ZAdInterInstanceChartboostListener only if containsListener(adUnitId) is false. It records that in ownsListener. destroy() removes the adUnitId entry only when ownsListener is set. So a second instance for the same id is silently left without callbacks until the first is destroyed, and even then it never registers. I want the opposite: the latest instance takes over. addListener already puts into the map and so replaces any existing entry. I can drop the containsListener guard and the ownsListener flag and always register.

That creates a new hazard. An older instance's destroy would blindly remove the entry now held by the newer instance. So I give the listener's removeListener an extra instance argument and remove only when the mapped value is that same instance, compared by reference. Both constructor and destroy run through AsyncRunOnUiThread, so ordering on the UI thread still decides who wins. The Chartboost interstitial, Vungle and IronSource classes get the same treatment, along with their listener removeListener signatures. A test should create A then B with one id, destroy A, and check that B still gets callbacks. Destroying B afterwards should leave the map empty.